The audio screen tests start a screen and a host with audio and cache services before each test, but nothing shuts them down afterwards. Since the receivers are static, state left over from one test can probably leak into the next. Each test should end with the screen and the host's services torn down as the process would.

The setup method in AudioScreenTest builds a new ScreenHost and calls start(), which drives the activity controller up. No teardown follows, so after each test the screen stays resumed and the host's audio and cache services stay alive. Because the receivers are static, a later test can probably still be reached by components registered in an earlier one. That makes results depend on test order. It is also not how the process behaves, because there the screen and the services end.

I will add an @After method, importing org.junit.After. It walks the controller through pause, stop and destroy, and then destroys host.audio and host.cache. The screen goes first because it probably binds to or listens on those services, so it should release them before they are destroyed. I could reset the static receivers by hand instead, but that reaches into internals and skips the real destroy paths. A run of the whole class should show that tests pass the same way whatever order they run in.